Code reaches the application singleton through several accessors: `QuatApplication.getInstance()`, `instance()`, `appContext()` and an `appContext` property. Callers should use one consistent access so the application class can keep a single entry point. The remote-config listener's default-notices fallback still uses the old getter.

In `RemoteConfigCompleteListener` there are two fallback paths that load local notices. One runs when the remote config data is missing or fails to parse. The other runs when `task.isSuccessful` is false. Both build `SubscribeInAppAdapter.ViewHolderType.Notice` items from `R.array.subscription_default_notices`, and both get resources through `QuatApplication.getInstance()`. Callers elsewhere are moving to the `QuatApplication.instance` property. Once the getter goes, these calls stop compiling. So I switch both calls to `instance.resources`. The logic around them stays as it is.

I considered going through `instance.applicationContext`, as some other call sites do. The direct instance already exposes `resources`, so the extra hop adds nothing here. I still need to check the rest of the project for remaining `getInstance()`, `instance()` and `appContext` callers before the old accessors are removed. A test should check that both fallback paths still return the local default notices.